The editor's delete-clip path, like many other equality checks across the codebase, compares values with `Checks.areEqual`. That helper is meant to move to `Intrinsics.areEqual`. I want the clip removal and selection clearing switched over so they keep behaving exactly as they do now.

When a clip is deleted, the code snapshots the project and removes every clip whose id equals clipId from each track. It then pushes a "Delete" history entry. If the timeline's selected clip id equals clipId, it clears the selection. Both of those comparisons go through `Checks.areEqual`, and the same helper is being replaced with `Intrinsics.areEqual` across the project, in equals methods, bind logic and click handlers. I keep this file in step so that helper is used consistently.

This is a drop-in rename. I assume the new helper is null-safe and uses equals, matching the old one, but that still needs a look. I leave `Checks.throwUninitialized` alone because only the equality helper moves. The import for Intrinsics probably also needs adjusting. A test should confirm that deleting a clip removes every matching clip, records one history entry, and clears the selection only when the deleted clip was the selected one.